The circle and post click listeners cast every list element to its bean type before reading it, and the data handler does the same with service responses. These casts repeat for each extra and hide the element types from the compiler. The element types should be checked at compile time, with behaviour left unchanged.

Right now this listener's onItemClick reads this.activity.myCircleBeans.get(position) four times, casting each time to RecommonCircleBean, to fill CIRCLE_ID, CIRCLE_ICON_URL, CIRCLE_TITLE and CIRCLE_CONTENT for MainTabActivity. The cast is there probably because myCircleBeans is declared without an element type. The same pattern shows up in Home2MyCircleItemClickListener, PostClickListener, TopPostClickListener, and in CircleDataHandler's getResponse() casts. If something else ended up in these lists, the mistake would only show at runtime as a ClassCastException. I could pull the element into one local variable to cut the repetition, but that still leaves an unchecked cast. Declaring proper element types on the activity's lists and on the services' response getters lets the compiler vouch for the type. The casts and the RecommonCircleBean import here then simply go away.

This file only compiles once the field declaration on the activity carries the bean type. The response types need the same, so CircleDataHandler's addAll calls type-check too. Those declarations still need a look alongside this work. Nothing about behaviour should change: position still indexes the list directly and must stay within it. The same four extras are sent from the same getters. A check should confirm that a click still produces an intent with those four values taken from the clicked item.